The H5 web view model no longer builds against the updated payment response model. The WeChat pay data is now reached through an accessor call, not a property, so every WeChat branch breaks. Other code also needs to read the config list through an explicit `getMdConfigList()` call. Both must compile, and payment behaviour must stay exactly as it is now.

H5WebVM has three payment paths. Each one calls `aliPay` when the pay type is 2 and otherwise reads `it.jsonWechatBean`. If that is present it passes it to `showWePayPage`, and if it is null it does nothing. The response type now exposes the WeChat bean through `getJsonWechatBean()`, so I switch all three sites to that call and keep the `?.let`. A null bean still silently skips the page. The sibling view models need the same treatment: BuyTicketVM reads the bean, and other models are moving to renamed callback parameters such as `successResponse` and `isShowDialog`.

For `mdConfigList`, callers probably want an explicit `getMdConfigList()` function. Declaring one beside the property would clash with the JVM getter the property already generates. So I give the function a different JVM name with `@JvmName` and leave the property as it is. This is the same pattern used for the LiveData fields in the other view models. A test should check that pay type "2" still goes to Alipay, that any other type shows the WeChat page when the bean exists, and that nothing is shown when the bean is null.